The home screen has two problems. When the banner is visible, the collapsed-state check in the app bar offset listener uses a scroll range that can be wrong, so pull-to-refresh and related behavior can misjudge whether the header is fully expanded or collapsed. Separately, the infinite "beans" scale animation keeps running after the view is destroyed, and re-triggering it stacks new animators on top of old ones. Both should behave correctly without leaking work.

The offset listener caches scrollRange from the first callback. Once the banner becomes visible, it adds homeBanner.getHeight() to that cached value, guarded by bannerHeightAdded so this happens only once. That assumes the banner's own height is exactly the extra scroll distance. It ignores margins and scroll flags, and the height may not be final when the callback runs. appBarLayout.getTotalScrollRange() already reflects the real layout, so I re-read it at that point instead of summing heights. I keep the one-shot flag so the value is not recomputed on every scroll step, and I reword the comment to match. The flag's name still says "added", which is a bit off, but it is only a name. One edge case remains: if the banner shows before the first read, the first read already includes it and the re-read is harmless.

The beans animation builds an AnimatorSet with two ObjectAnimators whose repeat counts are INFINITE, then starts it. Nothing ever cancels it. Each call starts another endless set on the same views, and none of them stops when the view goes away, so the animators keep holding references to views that no longer exist. I keep the running set in a field. Before starting a new set I cancel the previous one, and in onDestroyView I cancel it and null the field before calling super.

For tests, I want to check that after several show/hide toggles only one animator is running, and that no animator is running after onDestroyView. I also want to confirm that the swipe-refresh enable state follows the real collapse threshold when the banner is visible.